MMKVUserManager now belongs in the shared common business manager package instead of the commonlib persistence package. Callers across the app, commonlib utilities and reader, ad and make-money screens still reference the old location. That breaks compilation and keeps user-scoped storage tied to the wrong module.

This make-money class imports MMKVUserManager from com.renmelio.ksgb.fastread.commonlib.persistence, alongside the DiskLruCacheUtils and UmengBuriedPointUtils helpers from the same commonlib tree. The user-scoped MMKV manager is being moved into com.renmelio.common.fastread.doudou.common.business.manager. Every caller has to follow, or the build fails on unresolved references. The class name stays the same. I'm not changing how it's used, so the only change here is the import.

I'm leaving MMKVDefaultManager where it is. Several other callers still import it from the old persistence package, so only the user manager moves. A typealias or shim in the old package would let me skip editing callers. But that would keep the old dependency direction alive, so I'm updating imports directly in Java and Kotlin files alike. I still need to check that the moved class keeps the same method names and signatures. If it does, a successful compile across all modules is the test that matters, along with a quick check that stored user values still read back correctly.